The view models in the help, support, personal-data, reminder and eating-schedule screens keep their internal state and helpers private. Unit tests in the same module cannot reach them. HelpViewModel is one example: its event channels, loading flag, URL job, cached subscription URL and URL-loading routine are all private. I want these members visible inside the module so tests can seed state and check results directly, without changing how the public API behaves.

Today HelpViewModel exposes only read-only views: loadingEvents and errorEvents from channels through receiveAsFlow, and loading through asStateFlow. The backing loadingChannel, errorChannel, mutableLoading, urlJob and subscriptionUrl are private, and so are the analytics dependency and loadSubscriptionUrl, which just stores the result of subscriptionUrlUseCase.execute(). A test can only observe these from outside and drive them through the public entry points. It cannot prime subscriptionUrl, check whether urlJob is active, or call loadSubscriptionUrl on its own. I am widening these members to internal rather than adding test-only accessors or a @VisibleForTesting wrapper. Internal keeps them out of other modules and adds no new surface. The public flows stay exactly as they are, so collectors see nothing different. The same widening applies to the sibling view models, so the test approach is the same across screens.

One caveat is that internal members can now be written by any code in the module. Production code should keep going through the public functions. Tests should pin down that loadSubscriptionUrl stores what the use case returns, and that values sent into errorChannel and loadingChannel reach exactly one collector of the matching flow. A test of mutableLoading should confirm that loading follows its value.